The delete-confirmation code in the full-screen photo viewer is hard to read. Both places that build a delete dialog name the builder `k`, which says nothing about what it holds. The share path checks the API level with a fully qualified, parenthesized expression, while the rest of the class uses the short `Build` name. This is a readability cleanup with no change in behaviour. The dialogs should show the same title, content, buttons, checkbox prompt and listeners as before, and sharing should still choose the same path by Android version.

There are two places in this activity that build a `MaterialDialog.Builder`. One is `showDeleteDialog`, which takes an activity and a `MediaStoreData`. The other is inside the click handling, and it runs when `show_delete_dialog` is true, which is read from the "PHOTO_DELETE_DIALOG" preference. Both store the builder in a local named `k`. Each then sets a title, `Theme.LIGHT`, content text, a positive button labelled `R.string.delete`, and a checkbox prompt whose text is `R.string.update_not_show` and which starts unchecked. Last, each sets the negative button and the `onPositive` callback and calls `show()`. The name `k` hides the fact that this is a builder, and it turns the nested `k.getContext().getResources()` call inside `checkBoxPrompt` into a puzzle. Renaming the local to `builder` in both places fixes that. I keep the separate statements as they are and do not chain them, so the listeners, `DeletePhotoNotShowListener`, `DeletePhotoListener`, `PhotoDeleteDialogListener` and `PhotoDeleteConfirmListener`, are still wired exactly as now.

The share path computes `useFileProvider` as `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, with the whole expression in parentheses. The unqualified `Build.VERSION_CODES.N` on the right already depends on `Build` being imported, so the `android.os.` prefix on the left adds nothing, and the parentheses do nothing either. Dropping both leaves the condition identical: still `>=` against N, so API 24 and above still take the content-URI branch.

I briefly think about pulling the two near-identical dialog builders into one helper. They differ in real ways, though. One uses a literal title and content string while the other uses resources, and they take different listeners with different context arguments. Merging them would be a refactor that could shift behaviour, so I limit this to renames. In the same spirit, an album detail activity elsewhere is getting its redundant `(Toolbar)` cast on `findViewById` removed. That is the same kind of noise cleanup, and it relies on the generic `findViewById` return type.

Nothing outside these methods refers to the local names, so no other code has to change. The main risk is a missed occurrence of `k`, which the compiler would catch. It is still worth checking that the `k.getContext()` call inside the `checkBoxPrompt` argument is renamed in both places. For verification, a test or manual check should confirm that both delete dialogs still show the same title, text, buttons and unchecked checkbox, and that pressing delete still triggers the same confirm listener. Sharing should still use the file provider on N and above and the older path below it.